When `startWifiScan()` fails with `WAW3NetworkScanFailedException`, the whole network scan aborts on that first attempt, even though retry attempts remain. A failed scan start should be retried after a short wait. The WAW3 setup flow should not fail on a transient scan refusal.

Both scanning paths call `startWifiScan()` bare. In the loop that counts `attempt` up to `maxAttempts`, a `WAW3NetworkScanFailedException` from that call escapes the loop at once. The remaining attempts are never used. In `scanAutoSsid` the exception bypasses the early-exit branch, which already calls the callback with false and that same exception type when attempts run out. So the caller probably sees a raw throw instead of the normal failure callback. Scan starts are likely refused only now and then, so a short pause and a retry should usually succeed.

I'll catch the exception in both places. The loop waits 1000 ms and continues, and since `attempt` has already gone up, a failed start still counts against `maxAttempts`. `scanAutoSsid` waits 500 ms, recurses with `maxAttempts - 1` and returns, so the existing exhaustion branch still fires the failure callback. I'll keep the retry inside the existing attempt budget rather than adding a separate retry counter. Tests should check that a start which fails once and then succeeds yields results, and that starts failing every time end in the failure callback, not an uncaught exception.